The method names on the payment delegate contract are changing, and the no-op default payment service still uses the old names, so it no longer lines up with the contract it implements. It has to implement the renamed methods so the project builds and apps without a real payment provider still get a harmless fallback. The fallback's behaviour must not change: void calls do nothing, boolean queries return false, and the extra-info getter still answers through PayHelper. This belongs to the same renaming that touches the room, home and gift-panel defaults.

DefaultPaymentService is a final no-op implementation of PayDelegate. Every method is an @Override with an empty body, except three. pay and handleActivityResult return false, and getPayExtraInfo returns PayHelper.getPayExtraInfo(this). The PayDelegate method names are moving to a new set: clearPayCache, reportPayResult, startPayPage, onActivityPayResult, getCurrentOrderId, initPaySdk, startRecharge, sendPayMessage, refreshPayInfo, setPayChannel, purchaseGoods and reportAdvertClick. Once that happens, each old @Override points at nothing, and the class fails to compile. The sibling defaults for RoomService, RoomPageHost and GiftPanelLauncher are being renamed the same way, and GoodsLoadCallback moves to goods.GoodsCallback. So this is one coordinated rename, not a behaviour change.

I rename each method in place and keep its parameter list, return type, annotations and body exactly as they are. The new names are the ones the contract now declares. Some new names do not obviously match what they hide. getCurrentOrderId still delegates to PayHelper.getPayExtraInfo, and setPayChannel still takes a parameter called event. I leave the bodies alone rather than guess at meaning. I also considered keeping the old names as extra forwarding methods for callers. I rejected that: they would no longer be part of PayDelegate, and callers hold the interface type, so they would only add clutter. Callers of the old names elsewhere in the project probably need updating and still need a look. So does the method between the two edited regions, which I have not renamed here.

A test should pin the fallback contract under the new names. startRecharge and onActivityPayResult return false. getCurrentOrderId returns whatever PayHelper.getPayExtraInfo gives for this instance. The void methods accept null arguments without throwing. Beyond that, the main check is that the class compiles against the updated PayDelegate, with every @Override resolved.